The IM facade and coordinator contracts have moved to function-style readiness checks and nullable-aware signatures. The emoji facade implementation still treats manifest readiness as a property and declares a nullable return for legacy text normalization, so it no longer lines up with its interfaces and won't compile. It needs to match them again.

Right now EmojiFacadeImpl checks `manifestManager?.isReady == true` when a ready listener is added, reading readiness as a property. It also declares `normalizeLegacyText` as returning `CharSequence?` while just passing the result of `LegacyEmojiDecoder.decode(text)` through. The surrounding contracts are moving readiness from properties to functions; the ASR coordinator is going from `isAvailable`/`isAsrReady` properties to `isAvailable()`/`isAsrReady()` and calling `asrFacade.isReady()`. So the manifest manager probably exposes `isReady()` now, and the property access breaks.

I'll call `isReady()` with the same null-safe `== true` guard, so a missing manager still skips the immediate run. I'll also narrow `normalizeLegacyText` to a non-null `CharSequence`. That is only valid if `LegacyEmojiDecoder.decode` returns non-null for a null input, and I still need to confirm that. A test should check two things: a listener added after readiness runs once immediately and is still kept for later signals, and normalizing null yields a non-null value.